When scheduling a meeting, the automatic-recording setting for scheduled meetings does not show up. Its view is listed for the schedule-meeting screen but is left out of the build, because its layout cannot be found anywhere. The auto-record option should appear alongside the cloud-record schedule setting, so users can turn on automatic recording when they schedule a meeting.

Right now RecordViewMapping holds the entry for "extension:record.auto_record_schedule_setting", contributing to "contributes:app.schedule_meeting", only as a comment. That comment says the layout schedule_auto_record_setting_view is in no file, so AutoRecordScheduleSettingView cannot be built. The cloud-record schedule setting entry next to it is live. The fix is to supply the missing layout resources and restore the mapping. I could leave the mapping commented out or point it at another layout, but that would only hide the gap and the feature would still be missing.

In the R class that forwards to com.tencent.voov.R.layout, I need two new constants. One is schedule_auto_record_setting_view, which the mapping refers to through com.tencent.briretix.module.record.R. The other is fragment_schedule_record, which the view probably inflates or hosts. Both have to be placed in alphabetical order next to the existing entries, and the XML layouts themselves have to exist in the resource module or the forwarding fails to compile. AutoRecordScheduleSettingView probably still needs a check that the ids it looks up match the new layout. A test should confirm that the schedule-meeting LayoutId resolves to schedule_auto_record_setting_view and that the view inflates without errors.